BaseFragment now takes a ViewBinding type parameter, so ImexResultFragment and the other fragments still extending the raw BaseFragment stop compiling. ImexResultFragment needs to build again against the generic base, with its navigation arguments still readable, so the module compiles.

ImexResultFragment extends BaseFragment with no type argument and holds its ImexResultFragmentArgs in a private navArgs delegate. Other fragments in this migration make the same switch: ConfirmWithdrawalFragment, RejectFragment, CurrencySelectionFragment and CryptoOperationFragment all move to BaseFragment<ViewBinding>() and drop private from their args, and sometimes from their presenter. To match them, I parameterize the supertype with the plain ViewBinding rather than the concrete generated binding class. That keeps whatever inflateBinding the fragment has working without changing its signature, though I still need to check it.

I also make navArgs public, in line with the other fragments. Probably something outside the class reads it now, but I should confirm that before I rely on it. I add the com.qualeto.android.R import, as the external withdrawal fragment does, which suggests resource lookups resolve through that package. A compile of the module is the main check. A quick test that opens the result screen with args confirms navArgs still resolves.